The song list adapter and several screens reach the sorted-list and colour-lookup helpers through short, unclear names such as `u.x.b.j0`, `u.i.d.a.d.a` and single-letter members like `d`, `e`, `f` and `g`. Nobody can tell what these calls do without tracing them, and they do not line up with the public AndroidX API the app depends on. These call sites should use the library's documented names instead. Song ordering, the listener callbacks, song updates and every tint colour must behave exactly as they do now.

The adapter holds its songs in `songs`, a sorted list built from `u.x.b.j0` with an anonymous `u.x.b.j0.b<Song>` callback. The callback overrides `compare`, which subtracts the two `displayPosition` values and cuts the result to Int. It also overrides single-letter methods `d`, `a`, `c`, `b`, `f` and `e`, and it reads the list through `d`, `e(i)`, `f(song)` and `g(i, item)`. The callback bodies tell me what each slot is. `a` forwards to `a_4.c` and then `listener?.onRemoved`. `c` logs "SortedList::onInserted()" and then passes the inserted songs to `onInserted2`. `b` forwards to `listener?.onMoved`. `f` compares ids, and `e` compares the songs with `==`. From these I read the slots as onChanged, onRemoved, onInserted, onMoved, areItemsTheSame and areContentsTheSame. In the same way, `d` is the size, `e` is get, `f` is indexOf and `g` is updateItemAt.

The problem is readability. The behaviour is fine, but the names are unclear. Anyone reading `songs.d` or `songs.g(indexToUpdate, content)` has to work backwards to learn what it means, and a mistake in that mapping would go unnoticed in review. So I am switching to `androidx.recyclerview.widget.SortedList` and its `Callback`, which have exactly this shape. This is a rename only. The callback bodies stay as they are, and so do the `a_4` forwarding calls and the adapter overrides `a()`, `c()` and `g()`.

The colour lookups follow the same idea. `u.i.d.a.d.a(context, resId)` is used where a resolved colour int is clearly expected: in `ColorStateList.valueOf`, `setTextColor` and `ForegroundColorSpan`, and for the spotlight background field. That is `ContextCompat.getColor`, so I am replacing it in the adapter's favourite tint and in the chip listeners, the player favourite tint, the stars dialog span, the tutorial spotlight, the drag handler and the wrong-answer reset runnable. Those last two also contain stray `Object ignored... = u.i.d.a.a_4` reads whose values are never used, and I can drop them. In the variant chip listener, the carousel adapter is typed as `u.x.b.w_2`, and its calls `d_3.b(list, runnable)` and `a_4.b()` map onto `ListAdapter.submitList(list, commitCallback)` and `notifyDataSetChanged()`. I considered adding local wrapper helpers around the unclear names. That would only add another layer to decode, so calling the library API directly is the better choice.

I have to be careful that each single-letter override lands on the right named method. If onInserted and onRemoved were swapped, the code would still compile but the listener would receive the wrong events. The onInserted body reads `songs.get(it)` for indices `i until i+i1`, and it runs inside the list's own callback, so it sees the items that were just inserted. In `updateSong`, the loop keeps the last index whose id matches, and `updateItemAt` may re-sort the list. After that, `d(indexToUpdate)` notifies the old index, just as before. The binding path still uses `bindingAdapterPosition` and `indexOf(song) + 1` for the shown number. The overflow risk noted in `compare` is a separate issue that still needs its own look.

The other call sites of these helpers across the project also need to move to the new names, and I still have to check which ones use them. The cleanup is only complete once nothing refers to the old names.

Tests should check four things. Inserting songs out of order yields a list sorted by `displayPosition`. `onInserted2` receives exactly the inserted songs together with the start index. Removal and move events reach the listener with the right indices. `updateSong` replaces the matching song and leaves an unmatched id untouched. A quick check that the favourite tint and the chip colours resolve to the same values as before would confirm the colour change.